The view setup in the settlement middle section casts several `findViewById` results to `View`. These casts do nothing, and lint or the IDE flags them as redundant. The layout fields that are plain `View`s should be assigned without the cast. This quiets the warnings and makes the code easier to read. Behaviour must not change, and the casts to concrete widget types stay as they are.

In the inflation code, after the `settlement_middle` layout is inflated and added to the container, `chooseCouponLayout`, `deductionLayout`, `deliveryLayout`, `memberLayout` and `invoiceLayout` are each assigned `(View) view.findViewById(...)`. On any API level `findViewById` returns at least a `View`, so casting to `View` is a no-op. It only adds noise and draws redundant-cast warnings. Since these fields are probably declared as `View`, the plain call compiles unchanged. I still want to confirm their declarations, because a field declared as a subtype would then need a cast.

I'm deliberately leaving alone the casts to `TextView` and `LinearLayout`, such as `couponNumView` and `priceLayout`. Whether they can be dropped depends on the compile SDK's generic `findViewById`, which is a separate decision from removing the no-op casts. Nothing else in the file needs to change. The emitted code is identical, so this needs no new test. Building the project and checking that the warnings are gone is sufficient.